The started application cannot reliably hand out the Hibernate Session bean: code that asks whether blocking work is allowed on the current thread has no way to tell a Vert.x I/O thread from a worker thread. Getting and lazily loading entities through the injected Session inside a transaction should just work.

Startup in ApplicationImpl builds the Vert.x core, registers its execution-context handler, deploys the thread pool and the VertxCoreProcessor step, and then force-starts the event bus consumers. Nothing along the way registers an I/O thread detector with the runtime's blocking-operation control. The new TransactionSessions bean, wired in the components provider with the JPA config and the request-scoped holders, probably consults that control before opening a session. With no detector registered, the check probably fails or gives a wrong answer.

I will have BlockingOperationRecorder's control step register vertxCore.detector() right after the VertxCoreProcessor deploy, since the core has to exist first. It should run before the event bus consumers start and before any bean can ask for a session. I prefer this to bypassing the check in the session path, because I/O threads should still be refused. For now Vert.x is the only detector. Whether other extensions contribute their own still needs a look. A test should start ApplicationImpl, then in a transaction on a worker thread get a reference to a persisted transform through the Session bean. It should check that the reference starts uninitialized and loads its fields, predicate and config on access.